On a hockey player's statistics page, the plus/minus column shows the same number on every match row. That number is the player's season total, not the value for that match, so a player who went +2 in one game and −3 in another sees the total on both rows. Each match row should show that match's own plus/minus. The summary row should keep showing the overall figure. This matters because the per-match breakdown is the point of the page, and right now the column misleads. Please also add a test that guards against this happening again.

In `PlayerStatsItemBuilder`, the hockey branch loops over `playerStat.getMatches()` and builds a `PlayerStatHockeyItem` for each match. It fills minutes, goals, goal passes and goal-plus-pass from `getMatches()[i]`. The difference field is the exception: it comes from `playerStat.getAllStat().getPlusminus()`. A comment already notes that every row therefore shows the same value. That lookup is the whole bug. The per-match objects carry a `plusminus` of their own, so the fix is to read `getMatches()[i].getPlusminus()` like the neighbouring fields.

I considered computing each row's value some other way, such as deriving it from the totals. That makes no sense, because the match data already holds the number. Reading from the match entry keeps the loop consistent. I'll drop the stale comment, since it would describe behaviour that no longer exists. The summary row gets its plus/minus from `getAllStat()` elsewhere, and I won't touch that. A match entry with no `plusminus` in the JSON probably deserializes to zero, which is a reasonable default for the row.

For the test, I'll add a case to `TeamStatsItemBuilderTest`, since it already uses Robolectric for resources and parses JSON with Gson. I'll use lower-case-with-underscores naming so `all_stat` maps correctly. I'll also widen the class comment to say it covers player rows too. The input has two matches, one at +2 and one at −3, with an overall −1. The rows must differ and the total must match neither, so a regression to reading the total would fail on both match rows. I'll build with `Amplua.STRIKER.hockeyCode`, a null third argument and `Categories.HOCKEY.id` as the category.

The assertions assume item 0 is a header, items 1 and 2 are the match rows, and item 3 is the `PlayerStatHockeySummaryItem`. That layout still needs a check against the builder's output order before I rely on those indices. I'll also confirm that the null constructor argument isn't dereferenced on the hockey path.